The adapter code is cluttered with noise. The constructor casts null to String where that cast adds nothing, and onBindViewHolder declares songObj as null on one line and assigns it on another, with awkward indentation. I want this tidied so it reads clearly, with no change in behaviour.

In the constructor, arrSong_urls and arrSong_title are filled with one null per entry of songData by passing (String) null to Collections.nCopies. The fields are probably typed as String lists. If so, the diamond on the ArrayList lets the compiler infer the element type from the target, and the explicit cast is redundant. I still need to confirm that the declared field types make inference land on String. In onBindViewHolder, songObj is set to null and then immediately reassigned from songData.getJSONObject(position). The null is dead, so I'll declare the variable where it gets its value, inside the existing try, and fix the indentation while I'm there.

Nothing should change at runtime. The lists keep the same length and null contents. A bad entry or a missing title still throws JSONException into the same catch. The same pattern exists in YoutubeAdapter, LyricsAdapter, MoreAppsAdapter and MoreAppsActivity, so I'll tidy those together. A test only needs to confirm that the list sizes equal songData.length() and that a bound row still shows its title.